The event logger's button warning flash breaks on buttons that have no icon of their own. Flashing the exclamation icon on such a button throws. The flash should work for any button. An iconless button should keep its original text gap, and its tooltip should still change.

Right now, when the logger flashes a warning, it swaps in MsgImages.exclamation. It then resets the icon-text gap to originalGap plus the original icon's width minus the exclamation's width, so the text stays where it was. The code's own comment admits that originalIcon must not be null. When it is null, getIconWidth() throws before setToolTipText and the sleep(700) run, so the tooltip never changes. The flash probably stops there as well.

I could skip the whole flash when the button has no icon, but that would also drop the warning icon and tooltip, which are still useful. Instead I guard only the gap calculation. With a null original icon the gap stays at originalGap, and everything else runs as before. I will update the comment to match. A test should flash an iconless button and check three things: nothing throws, the gap equals originalGap, and the tooltip is the new text. For a button with an icon, the adjusted gap should be unchanged from today.